The formula list screen is written against an unreadable fragment base class named `q`. Its lifecycle hooks carry opaque names: `r`, `s` and `t`. It also sets a bare `C` flag and makes an unexplained `i()` call. This is hard to read and maintain, and it does not match the standard AndroidX Fragment API that the other screens are moving to. The screen should be a plain AndroidX Fragment with the usual create, create-view and destroy-view callbacks. It should still show one vertical list of formula images in the order they were added.

Today FormulaListFragment extends `q` and overrides `r(Bundle)`, `s(LayoutInflater, ViewGroup)` and `t()`. In `s` it inflates `fragment_formular_list`, finds the RecyclerView and builds a CalculatorAdapter from the list. It then calls `i()` and sets `new LinearLayoutManager(1)`. In `t` it sets `C = true` and clears `cache`. The `i()` call and the `C` flag have unclear meaning. They only make sense against the odd base class, which stops anyone reasoning about the fragment as a normal Android component.

I plan to extend androidx `Fragment` and rename the hooks to `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView`. I'll drop `i()` and let the framework handle lifecycle bookkeeping. I'll build the layout manager explicitly with `requireContext()`, `RecyclerView.VERTICAL` and no reverse layout, so the intent is plain rather than a bare int. `onDestroyView` must call `super.onDestroyView()` and drop `C = true`, keeping only the cache clear. `requireContext()` is valid inside `onCreateView` because the fragment is attached by then.

CalculatorsFragment and ConstantsFragment get the same treatment, with a GridLayoutManager of 3 columns for the calculators. The code that swaps tabs into the container probably also needs to hold these as AndroidX `Fragment` instances. That is worth checking. A test should confirm three things: the fragment inflates, the RecyclerView gets a vertical LinearLayoutManager, and the adapter's item count matches the built list. It should also check that the cache is empty after the view is destroyed.